The detail screens for built-in flows cannot show much. The flow detail bean only carries the customer id, customer info and whether the customer may be opened. Work content, pictures, attachments, readers, applicant, current approvers, the user's role and approval state, the flow state, the approver steps and the approval records are all missing. We need the detail response to expose these so the shared detail screen can show the whole flow. It also needs them to decide whether the user may agree, return, withdraw, terminate, annotate or add readers.

Right now WorkflowDefineBean.WorkFlow holds customerId, customerInfo and isSeeCustomer, each with a getter. That was enough for a customer link, but the shared detail base, WorkFLowShowActivity, is about to load the flow and show content, pictures, attachments, records and approvers. It will also offer agree, return, withdraw and terminate depending on the flow and the mode. All of that depends on fields the bean does not declare, so the parser probably just drops them today.

I'll add plain private fields with getters, matching what is already there. That means workContent with workContentImg and workContentFujian, plus workflowReaderNames, applicantId and applicantName. It also means nowApprovers, myApprovalState, personIdentity, state, businessId and insertTimeStr. A few type-specific fields go in too, patchCardDateString and patchCardType. For steps and history I'll use List<SHMan> for stepDefineList, since the step view already works with SHMan, and List<RecorkBean> for recorkList, which needs a java.util.List import. I'll keep the values as strings instead of enums. The server codes are few and loosely defined, and a string avoids parse failures when a new code shows up. I'll document the meanings on the class instead. personIdentity is "approver", "reader" or "applicant". nowApprovers is a comma-separated list of person ids. state is "N" for under way, "Y" agreed, "R" returned, "E" terminated and "D" withdrawn. The old field comment on isSeeCustomer goes away in favour of that class-level note.

Edge cases: any of these may be null when the server leaves them out, and the lists especially. The activity must check for empty values before showing things or splitting nowApprovers. The lists also need a null check before they are adapted. A test should parse a sample detail JSON and check that every getter returns the given value and the lists fill in. Another should confirm that missing keys leave nulls and do not fail.